On the practice check screen, the "准备好了，开始练习" button sits on top of the full-screen video. The player's own playback controls at the bottom overlap it, so the button and the controls get in each other's way. The video should sit above the button, with both fully visible and usable.

Right now PracticeCheckCompose's setContent puts everything in a black, full-size Box. The AndroidView hosting the PlayerView fills that whole Box, and a second Box holding practiceBottomButton is aligned to BottomCenter with navigationBarsPadding. Because both sit in the same Box, the button is drawn over the bottom of the player. That is where PlayerView probably shows its controller bar, so the button and the controls overlap. I could pad the button upward or change the controller's insets, but that only guesses at the controller's height. Stacking them removes the overlap outright.

So I'll turn the outer container into a Column and give the player fillMaxWidth with weight(1f). The player then takes whatever height is left after the button is measured. The button's Box keeps navigationBarsPadding, but inside a Column it can no longer use Alignment.BottomCenter, so it switches to Alignment.CenterHorizontally. It naturally ends up at the bottom because the weighted player comes first. That needs the Column and fillMaxWidth imports. Alignment is still in use, and I should check whether the Box import is still needed. A check, or a manual look, should confirm that the player's controls and the button no longer overlap on devices with gesture or three-button navigation bars. It should also confirm the player still fills the remaining space.